The tab container swaps fragments into its page container by calling FragmentTransaction methods with opaque single-letter names, `s` and `j`. It is hard to tell what each call does or whether it matches the rest of the app. We want these calls written with the real, readable AndroidX FragmentTransaction API so the fragment swap can be understood and maintained.

In AbstractTabContainer, two places swap a tab fragment into R.id.tab_page_container. The first is the main show path and the second sits inside a null check on the activity. Both set the fade and push custom animations, call `s(containerId, tab, "tag_tab_fragment")`, then call `j()`. The names are unclear. Going by the argument shape (container id, fragment, tag), `s` looks like a replace. The code that follows needs the fragment already on screen, and the tag comment says it is looked up by "tag_tab_fragment". So `j` is most likely a commit that tolerates state loss. The same pattern changes the same way in the other activities and fragments, which supports reading it this way.

I'll use `replace` with the same container, fragment and tag, and `commitAllowingStateLoss`. A plain `commit` would throw if the tab switch happens after the activity has saved its state, so it is the wrong choice here. The custom animations and the "tag_tab_fragment" tag must stay exactly as they are, because getCurrentWebView and getPageFragments find the fragment by that tag. A test should switch tabs and check two things: only one fragment with that tag is in the container, and switching after onSaveInstanceState does not throw.